In the custom service screen and the order list screen, the Drawable placed above a TextView is held in a variable named `joinView`. That name wrongly suggests a View, which confuses anyone reading the code. Rename it to something that says what it is, and leave behaviour unchanged.

In CustomServiceActivity the network-failure image is loaded into a local Drawable called `joinView`. It is given bounds of 309 by 255 and set as the top compound drawable of `noNetView`. MyOrderListActivity uses the same misleading name for the `wu_ding_dan` image, which it passes to `emptyView`. That one is sized with DensityUtil.dip2px. I'm renaming both variables to `drawableTop`, since that matches the slot they fill in setCompoundDrawables. In refreshContent, the local `ret` is used only once, so I'll compare NetworkTypes.getNetworkType(this) against 0 inline, the same way the earlier check in this file does.

This is a readability cleanup only. I'm not converting the fixed pixel bounds in CustomServiceActivity to dp. The comment already points out that they are fixed pixel sizes rather than dp, and changing them would change what users see, so that belongs in a separate change. No new tests are needed. A quick check that the no-network view and the empty-order view still show their images at the same size is enough.